When the system recreates the SDK's LoginActivity (for example on rotation), the login form is added a second time. The restored form has lost its listener, so signing in from it fails. After recreation, the form should appear once and login should still complete. This needs a regression test.

Today LoginActivity calls openLogin whenever no access token is stored, even when savedInstanceState is non-null. The fragment manager restores the earlier LoginFragment, so a second one is stacked on top of it. The restored fragment was created by the framework, not by getInstance, so its loginListener is null. LoginFragment.onLoginSuccess, like the email and sign-up fragments, calls the listener directly and would throw. The fix is to skip openLogin on restore and have LoginActivity itself implement LoginListener. A fragment that finds its listener null then falls back to getActivity(). An anonymous listener cannot survive recreation, which is why the activity has to be the listener.

To test this, the test needs the controller and not just the built activity. Otherwise it cannot call recreate. I'm having the test helper's openLogin delegate to a new startLogin, which returns the ActivityController after setup. The test recreates the activity and checks that the form shows with exactly one fragment. Then it taps play-now and expects a guest username.